The HTML screen has two crash paths. If it is opened without a "url" extra, it dies on startup while logging the address. When an order comes back with offline payment ("offlinepay" equal to "1"), building and showing the offline payment dialog can crash, because that code probably runs off the main thread. Both cases should behave normally: a missing URL should not crash, and the dialog should appear and its confirm button should still open the credentials upload screen.

In onCreate, the activity reads "url" from the intent and passes it straight to Log.d. Android's logger rejects a null message, so an intent without that extra fails right there, before any other setup runs. Wrapping the value in String.valueOf logs "null" instead. The fix stays on the log call only. The url field still holds null afterwards, and whatever later loads it probably still needs a look, but adding that handling is outside this small fix.

The offline-payment branch creates the OfflineDialog on first use, attaches a confirm listener that starts UploadCredentialsActivity with credentialsInfo under "Reserve", and calls show. The surrounding callback is probably not on the main thread (likely a network or web-bridge callback), and dialogs must be created and shown there. I could marshal only the show call, but the construction touches views too, so I move the whole lazy-create-and-show block into runOnUiThread. Keeping the null check inside the runnable means creation and reuse both happen on one thread. That avoids a race that could build two dialogs. The listener still captures credentialsInfo, which must stay effectively final. The online branch stays as it is. A test should pin down two things. An intent without "url" must not crash onCreate. And an offlinepay of "1" must show the dialog on the main thread, reuse it on later calls, and have confirm launch UploadCredentialsActivity with the Reserve extra.